Request codes, notification ids and timesheet save-action codes are written as bare integers all over the fragments: 601 and 602 for location permission, 405 and 406 for reminder notifications, 200, 201, 207, 208 and 212 for save actions, and 102 and 105 for activity results. A reader can't tell what a number means. Nothing stops two call sites that must agree from drifting apart, such as a request code and the check that matches it in a result handler. These values should come from one shared, named source, so intent is visible and matching sites stay in sync. Behaviour must not change.

In ClockInFragment the magic numbers are spread around. The permission result switch acts on case 601. The location prompt asks with 601, and the global-settings dialog uses 602. The two saveRegularTimesheet calls pass 207 when the start time was edited and 200 for a plain clock in. After a clock in, cancelNotification(405) clears the reminder. The same values show up in ViewCurrentTimesheetFragment, ScheduleEventDetailsMainFragment and EditRegularTimesheetFragment. There they appear as 601, 405, 406, 201, 207, 208, 212, and as 102 and 105 for startActivityForResult. In some places the code only works because two literals happen to match. The comment "The request code 105 must match the check in onActivityResult" says so directly.

The cause is plain: nothing names these codes. I could add private static final constants inside each fragment, but that leaves one definition per file. It would not make the 601 used in ClockInFragment provably the same as the 601 in ScheduleEventDetailsMainFragment, and the timesheet action codes presumably mean something to the data layer behind saveRegularTimesheet. So I'm putting them in a single utils class, Flags. Its names describe each purpose: FLAG_PERMISSION_LOCATION_FOREGROUND, FLAG_PERMISSION_LOCATION_GLOBAL_SETTING, FLAG_SAVE_TIMESHEET_ACTION_CLOCK_IN, FLAG_SAVE_TIMESHEET_ACTION_TIMEEDITED, FLAG_NOTIFICATION_CLOCK_IN_REMINDER, and the others. Every fragment imports Flags and uses those names.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or permission results, notification cancels and save actions will quietly break. The switch in onRequestPermissionsResult also needs its case label to be a compile-time constant. That means the fields must be static final ints with constant initializers, not values computed at runtime. Today 602 falls to the default case in the permission switch, and I keep it that way by leaving that switch with only the foreground case. I'm also leaving the comments that mention "601" or "105" as they are, though they could be updated later to name the constants.

The same replacement is needed in the other fragments that use these codes, and probably in places I haven't touched yet. Candidates are the code that posts notifications 405 and 406 and whatever reads the save-action codes inside the data helper. Those should use the same Flags fields so both ends stay tied together. I still need to search the project for any remaining literal uses.

A test should assert the numeric value of each Flags constant: 601, 602, 405, 406, 200, 201, 207, 208, 212, 102 and 105. That catches an accidental renumbering. Beyond that, existing clock-in tests, for example the ones that run with isUnitTesting, should still pass. It is also worth checking that a permission result with the foreground code still sets up the pending clock in. Cancelling the clock-in reminder should still target the same id.